The programming screen no longer builds against the updated shared base classes and helpers. Its "More" navigation highlight and its funnel-launch tracking still call the old names. It should compile again and keep the same behaviour: the More tab stays selected, and tracking still reports the live item's details.

Today onSetupViews in ProgrammingActivity assigns menuItemId = R.id.mnu_more so the MenuActivity base marks the More entry as current. trackFunnelLaunch calls FunnelLaunch.y0, whose name is unclear, with the "origenFunnel:" prefix, a null, and the live item's title. It only does this when liveViewModel is non-null. The shared pieces have been renamed across the project: the tab fragments now use ParentalControlManager.Companion.obtainFromFragmentWithChannel, FunnelLaunch.setVideoDetails and new binding ids. The menu field and the menu resource id have probably moved in the same way. So I point this activity at savedMenuItemId with R.id.navigation_more, and at FunnelLaunch.setVideoDetails.

I only change names and leave the logic alone. The null guard on liveViewModel stays, so nothing is tracked before a live item is set, and the argument order stays the same. I still need to check that savedMenuItemId is the field the base class reads when it picks the selected item, and that navigation_more exists in the menu resource. A test should confirm two things: More is selected when the activity opens, and a funnel event carries the live title only after a live item has been set.